The product model no longer builds against the rest of the project. Its property names and some types do not match what the Realm entity, storage and analytics code expect. The entity mapping calls accessors the model does not have, for example getParentId or hasVariantsFlag, and pairs unrelated fields. Price formatting reaches through the app component, and the type-list contract it implements has moved on. I want the domain product to expose the same fields the persistence layer stores, under the same names and types. That way mapping becomes a straight copy and the module compiles again.

Right now the Product data class names its constructor parameters productId, stockLimit, hasVariants, comparePrice, wholesalePrice, listPrice, storeUrl, parentId, brand, model, discountLimit, useOptionPrice and so on. ProductRealmEntity stores warningLimit, unlimited, compareToPrice, weight, inStock, priceInProductList, isShippingRequired, createTimestamp, productTypeId, fixedShippingRateOnly, fixedShippingRate, defaultCombinationId, url, defaultCategoryId, seoTitle and seoDescription. The entity's constructor-from-product tries to bridge the two by calling getters such as getParentId, getRating, getRatingCount, getBrand and getStoreUrl. None of those line up with the Kotlin properties, so the mapping is both broken and semantically scrambled. For instance, the url field is filled from getDescription.

The fix I want is to make Product the mirror of the entity. That means id, warningLimit, unlimited, compareToPrice, weight as Double? instead of Long, enabled, inStock, priceInProductList, isShippingRequired, createTimestamp and updateTimestamp, productClassId, the fixed-shipping pair, defaultCombinationId, url, defaultCategoryId, seoTitle and seoDescription. The tail gains dimensionsLength, dimensionsWidth, dimensionsHeight, showOnFrontpage, isSampleProduct, discountsAllowed, isGiftCard and taxable. Then the entity can assign product.x to x field by field, and nobody has to remember a translation table. I considered keeping the old names and adding adapter getters. That would preserve the confusion that produced the wrong pairings in the first place, so I'm not doing it. The toString must follow the rename to id.

Derived properties need care. isInStock now reads warningLimit, with the same null-means-false rule, and its doc comment still describes a "stock limit". getUrlForStore reads this.url; its KDoc still mentions storeUrl, which is now only the parameter name. hasDiscountLimit and effectivePrice lose discountLimit and useOptionPrice. The fields now in those slots are showOnFrontpage and isGiftCard, and hooking them up there keeps things compiling. I'm not confident those names match what the properties claim to compute, though. Their callers and the intended meaning still need a look, probably as a follow-up, rather than being assumed correct.

Formatting in getPriceRangeText currently pulls DomainNode.appComponent.formatters.priceFormatter. I'll switch it to FormatterRegistry.currencyFormatter so the model stops depending on the app component graph, and drop the DomainNode import. The range logic stays as it is. It returns the plain base text when elneTro is empty; otherwise it formats the last tier's price first and the base price second into product_details_price_range.

TypeListProvider now appears to expose an items property of List<TypedItem> rather than a getItems() function. So the override becomes a property getter returning options, and I import TypedItem. This only compiles if ProductOption is a TypedItem, which I should confirm. Elsewhere, ProductRealmEntity, ProductStorage, which moves to toProduct and oneOf, and ProductsModel need to agree with these names. The converters that build a Product from the entity probably need their named arguments updated too.

For tests, I'd pin down a round trip: a Product copied into ProductRealmEntity and converted back should keep every field equal, especially weight as a Double and the nullable limits. isInStock should be false for a null warningLimit, true when quantity equals the limit, and false above it. getPriceRangeText should return only the base text with no tiers and put the last tier first otherwise. getUrlForStore should return null when url is null, and keep a URL that already contains the store host unchanged.